The digital certificate manager no longer builds against the current framework. Switch lookups still go through the old oms2 switch manager, the empty-string check uses the older StringUtil helper, and the imports for CertRecord and ProtoRequest point at packages where those classes no longer live. Other modules have already moved to the OMS config class in the oms package and to StringUtils. This class should compile against the same APIs and behave as it does today: the digital-sign switch, the list of APIs that need a TW signature, and the empty-CSR early exit during enrollment.

Today `DigitalCertManager` reads its remote switches through `OmsSwitchManager`. `isDigitalSignEnabled` asks `isSwitchOn("digitalSignEnabled")`, and `isNeedTwSign` fetches the `apisNeedTWSign` value and only uses it when neither it nor the api name is empty according to `TextUtils.isEmpty`. In the enrollment chain, after `CertInitializer.getCsr`, a CSR that fails `StringUtil.isNotEmpty` logs "enrollCert csr is empty!", calls `notifyCallback` and returns. The class also imports `CertRecord` from `business.request.item` and `ProtoRequest` from `protocol.network.base`. The framework is being consolidated around `OmsConfig` in the oms package and `StringUtils` in `framework.a`, and the other callers I'm touching (resource sync, real-name service, the JS message router, the session helper, the face data source) are moving the same way. That makes these references the build problem.

I could keep a thin `OmsSwitchManager` that delegates to `OmsConfig`. That would leave two names for one concept, though, while every other caller is being migrated. So I'll point this class straight at `OmsConfig.isSwitchOn` and `OmsConfig.getSwitchValue` with the same keys. For the string check, `StringUtils` is already imported here. Switching the CSR guard to `StringUtils.isNotEmpty` lets me drop the `StringUtil` import entirely rather than keep both helpers side by side.

Two imports need to follow their classes. `CertRecord` now sits under `business.user.model.dao`, and `ProtoRequest` for this file resolves under `protocol.network.request`. Some other files import `ProtoRequest` from `protocol.network.core`, so I still need to check which package actually holds the class this code calls into. I'll fix whatever the compiler reports rather than assume.

Behaviour should not move. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the way `StringUtil.isNotEmpty` did, so a null CSR still takes the early-exit path. I also need to confirm that `OmsConfig.getSwitchValue` returns null or empty for a missing key, as the old lookup did; `TextUtils.isEmpty` covers both cases in `isNeedTwSign`. `isSwitchOn` should keep the same meaning for an absent key. Tests should pin down four things:
- `isDigitalSignEnabled` follows the `digitalSignEnabled` switch.
- `isNeedTwSign` returns false when `apisNeedTWSign` is missing or empty.
- `isNeedTwSign` returns false when the api name is empty.
- An empty or null CSR during enrollment triggers `notifyCallback` without going further.